TrackModel stores the plain artists and the release artists of a track as ArtistModel rows that share one table, with a numeric type code to tell them apart. The codes 1 and 2 are written as bare literals, in the setters and again in the lookups. Nothing ties the value a setter writes to the value its getter queries, and a reader cannot tell what the numbers mean. The codes should be named once, next to ArtistModel, and used by both sides, with stored values and behaviour unchanged.

Right now setArtists walks the list and, for each ArtistModel, sets the track, sets type 1 and saves it. getArtists then replaces the held list with a find on "track_Model = ? and type = ?", passing String.valueOf(1). setReleaseArtists and getReleaseArtists follow the same pattern with 2. The getters therefore only work because two separate literals happen to agree. Someone editing one side could quietly split the two, and the getter would come back empty with no error.

I am adding two int constants on ArtistModel, ARTISTS and RELEASE_ARTISTS. They belong there because the type column is ArtistModel's, and any other caller that writes or reads these rows can share them. An enum would be cleaner in Java, but the column is stored and queried as a number through setType and String.valueOf. An enum would force conversions on both sides and change nothing on disk. ARTISTS has to stay 1 and RELEASE_ARTISTS has to stay 2, or rows already saved would stop matching. The same cleanup is going into StationModel's LanguageValueModel codes, so the approach stays consistent. The doc comment on getReleaseArtists still says "type 2 rows", which is still true but could now name the constant. Any other place that uses these literals for ArtistModel probably needs a look too.

A test should save a list through setArtists and another through setReleaseArtists on the same track. It should then check that each getter returns only its own rows. It should also pin ARTISTS to 1 and RELEASE_ARTISTS to 2, so that existing data keeps matching.